The adapter behind the product-selection list in the order, invoice and sales-return screens has an opaque numbered name, `OrderItemAdapter3`. It reads like a third order-item variant, not the product picker it is. Give it a name that says what it does, so readers can find and reason about it.

The adapter in app.adapter is a RecyclerView adapter built from a list of SerialRecord products. Every screen uses it to fill the `ry_productslist` picker: the create and update order activities, the invoice and sales-return screens, and the dialog setup tasks. Its name, `OrderItemAdapter3`, hides that role and sits next to `CartItemAdapter` and `SalesReturnItemsAdapter`, which invites confusion about which list it drives. I am renaming the class to `ProductPickerAdapter`. The constructor's parameter list and nested `OrderItemViewHolder` stay as they are. I am not changing behaviour or merging it with the other adapters, which would be a riskier refactor.

In this activity only the import and the `productAdapter` field type change. Every file that constructs or types the field must switch too. I still need to grep for leftover references elsewhere, for example in reflection or strings. A clean compile is the real test, plus a quick check that the picker still lists and filters products.